The "my" tab for the work role (role_work) has no way into settlement management. Users with that role see only the three items 订单, 代理商列表 and 扫码, so they cannot reach the settlement screen from the app. Add a "结算管理" entry to the role_work section of the "my" tab that opens the settlement screen. It should behave like the other entries, including the fast-click guard. Logistics and other roles must keep the items they have today.

Today, addCommonItem rebuilds mList from scratch for the current role. For role_work, the first section's mItemList gets orderItem, agentItem and scanItem, and then the section is added to mList. The item click listener switches on the item's name string. "代理商列表" opens CompleteInformationActivity and "扫码" opens AddSubAccountActivity, each through JumperUtils.JumpToWithCheckFastClick. Nothing routes to SettlementActivity, so work-role users have no entry point to it.

The smallest fix follows the existing pattern. I create another MyBean.MyItemBean named "结算管理", append it after scanItem in the role_work branch only, and add a matching case to the switch that jumps to SettlementActivity with the same fast-click guard. I also need to import SettlementActivity. Dispatch is by display name, so the case label and the item name must be the exact same string. Otherwise the tap falls through and does nothing. I leave the role_logistics branch and the default branch untouched. The Javadoc on addCommonItem counts items per role, so its role_work figure changes from 3 and 3 to 4 and 3.

A test should open the "my" tab as role_work and confirm "结算管理" appears in the recyclerView. Tapping it should start SettlementActivity. Another check should confirm the item is absent for the logistics role and for other roles. The MyTest helpers, such as my(role) and openItem, probably fit this directly. SettlementActivity itself and its manifest entry still need a look.